Logging in the print client's WebSocket connection class goes through a helper reached as `c_2.a`, with single-letter methods such as `g` and `h`. Nobody reading a call can tell its severity. The same helper is used across the rest of the app. I want these calls, here and in the other files, to use the project's standard logging library, with the severity visible at each call site. The messages, format arguments and attached exceptions should stay as they are. The aim is readable, consistently levelled logs that can be filtered and sent through the usual logging setup.

The connection class logs at seven points. One is a JSON parse failure in the incoming handler, which carries the exception and the first 200 characters of the text. Another is a failed `trySend` on `outgoingChannel`. A third is a heartbeat send that returns false before the socket closes with code 1000. The fourth is the heartbeat loop ending in its catch-all, which cancellation also reaches. The last three cover the displaced and auth-invalid outcomes and the reconnect delay. Each uses `c_2.a.g(format, args)` or `c_2.a.h(throwable, format, args)`. The naming is unclear, so a reader cannot see a level at any of these sites.

I plan to call Timber directly. From how these calls are used here, `g` and `h` seem to be the warning-level pair, with and without an exception. So both become `Timber.w`, with the throwable first where there is one. Timber's overloads take the same order and the same `%s`/`%d` formatting, so no message or argument changes. I'm choosing this over adding my own thin wrapper with clearer names. A wrapper would only bring back the indirection I'm trying to remove.

The same mapping covers the other call sites in the codebase. `d` becomes debug, `a` becomes info and `b` becomes error with a throwable. The one odd case is `c_2.a.c(base)` in the menu fetch, which passes only the URL. It needs a real message, so I'll write one for the refused insecure URL and keep the URL as an argument. I still need to check two things. The Timber dependency has to be in the build, and a tree has to be planted at app startup, or every one of these calls goes nowhere.

A test should plant a recording tree and drive each path. The parse-failure path should log at warning level with the exception attached and the text cut to 200 characters. The reconnect path should log its delay, clamped to zero when it would be negative. The displaced and auth-invalid paths should log their warnings while setting their flags and the matching `connectionState` values.